The LoadingDialog window setup is hard to read and maintain. It passes raw numbers for the transparent background, the MATCH_PARENT size and the START gravity. It also has a redundant cast on the null check, and it fetches the dialog's window four separate times. The code should say what it means through the framework's named values and work from a single window reference. Behaviour must stay the same: a full-screen, transparent, undimmed loading overlay. The neighbouring dialogs are getting the same tidy-up.

Today initWindow calls getWindow() four times into window through window4. It sets the background with new ColorDrawable(0) and assigns width and height as -1 and gravity as 8388611. An inline comment is the only thing explaining that these mean MATCH_PARENT and Gravity.START. The constructor also casts activity to Object before Intrinsics.checkNotNullParameter, which adds nothing. The numbers are correct, but a reader has to trust the comment, and the repeated lookups make it look as if the window could change between calls.

I'll keep the first window local and reuse it throughout. I'll swap the literals for Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.START, importing Color and Gravity, and drop the comment those names make unnecessary. setAttributes and setDimAmount(0.0f) can share one null check on window. I'll keep the comment about zero dim because it explains intent rather than a number. I considered collapsing the three separate attributes != null checks into one block. I'm leaving them alone to keep this change narrowly about naming and lookups. The values are identical, so behaviour doesn't change. With a null window, attributes stays null and nothing is applied, exactly as before. The constructor's "context" label stays. The same kind of cleanup is happening in PermissionTipsDialog and the Yzm dialogs. A check should confirm the dialog still opens full-screen with a transparent background, START gravity and no dim.